Several files import nested types under aliases such as EmailField, SelectField, TextField, ReplyAction, or even Authentication for ContentWidth. Someone reading the code can't tell which real type they are looking at, and one alias is outright misleading. Imports should use the types' actual names so the code stays readable and searchable.

In this mapper, FormField.toIdAndText matches on this with a when over EmailField, SelectField and TextField. Those are only import aliases for lorraRel.FormField.Email, Select and Text. The branches pull email, the first selected option's label (falling back to an empty string), and text. The aliases add nothing, and a search for the real type names misses these uses. I'll import the nested types under their own names and match on Email, Select and Text. Behaviour does not change, and that includes the empty-selection fallback.

One edge case needs care. FormField is still imported, so I need to check that the bare names Email, Select and Text don't clash with other imports in this file. The same cleanup applies to ReplyAction → Reply in the form rendering builder. It also applies to Authentication → ContentWidth in the analytics tracker, where the alias hid the real type. No new test is needed. Existing tests for the when branches, including the empty select case, should still pass.